Saved-state property delegates only work when the owning object is non-null, so a `by saved(...)` property cannot be declared at top level or as a local delegated property. I want the delegates to accept a nullable owner, so they work anywhere Kotlin allows property delegation.

SavedValueDelegate implements ReadWriteProperty<Any, T>, and getValue and setValue take a non-null thisRef. The delegate never reads thisRef at all: every access simply forwards to valueHolder.value. Because the type parameter is the receiver bound, the compiler rejects the delegate wherever thisRef would be null, such as local or top-level properties. Widening the bound to Any? costs nothing. The delegate's behaviour stays the same and works for any owner, since ReadWriteProperty is contravariant in its receiver type.

The provider interface has to change too. SavedPropertyDelegateProvider.saved(initValue: () -> T) must return ReadWriteProperty<Any?, T>. Otherwise callers still see the narrow type and the gain is lost. Its implementations probably need the same signature update, and I still need to look at them. A test should declare a local `by` property backed by a value holder, write it, read it back, and check that the value went through the holder.